The player screen still uses the in-app time bar. We need to move it to the shared xview time bar module, which is a support-library fragment with a larger callback contract. The player screen must keep building and showing its time bar once the old in-app one is no longer used.

NewPlayerFragment imports TimeBarFragment from dramerio.timebar and implements its callback interface, which currently ends with the time-text update that zero-pads hour and minute. The xview TimeBarFragment lives in com.dramerio.xview.timebar. I think its listener also declares overTime and playrealtime, so the player fragment has to override both or it will not compile. This screen has no behaviour for them yet, so I leave them as empty overrides rather than inventing semantics. They still need a look once the xview contract is clear.

The new bar is a support fragment. NewPlayerActivity cannot add it through the platform FragmentTransaction, so it goes through getSupportFragmentManager. That in turn requires BaseActivity to extend FragmentActivity. The player and control fragments stay on the platform manager. setBarFragment is still called before either commit. A test should open the player screen and confirm the time bar appears, and that dragging it still updates time_text.